The international sign-up test only checks that the new account's name is "novo@example.com" inside AccountHelper. It never checks that the app shows that account to the user. An account with no nickname should be named by its e-mail on the Me tab. The test should cover that user-visible result, so a regression in how the Me tab labels such accounts gets caught.

Today the sign-up test starts the international build and navigates to GAMES_LOBBY through StartHarness.after. It then taps register, fills in the auth screen, logs in, and waits until AccountHelper has an account named novo@example.com. The lobby screen is a local inside the setup code, so the assertion step has no way to navigate onward from it. I want to route to Destination.ME from that same lobby, so I'll hoist the lobby into a lateinit property on the test class and assign it where the local was declared. Passing it through extra parameters would also work, but it ripples through helper signatures. A property is less intrusive, though the class so far shares no state at class level, only an app getter.

Going to the Me tab can bring up a dialog gate. When me.dialog is non-null I'll go through StartHarness.passGate before asserting. Then StartHarness.awaitText on the activity's decor view should find "novo@example.com". I'll pass the view as a lambda so it is read again after the gate and doesn't go stale. If the Me tab ever shows a nickname or a placeholder for accounts without a nickname, this check should fail. That fallback to the e-mail is the behaviour I want pinned down.